The match detail header shows a prediction line such as "预测 雷霆战队 胜". Team names are free text and can contain a per cent sign, for example "100%战队". Such a name must show exactly as written in that line, not garbled and not causing a crash. The expected behaviour should be pinned by a test so a later change to the header cannot quietly break it.

The existing match detail test opens the detail screen, clicks the prospect tab and checks for "预测 雷霆战队 胜". That only covers plain names. The prediction label in HeadMatchDetailNewView is probably built from a template with the team name filled in. If the name ever ends up inside the format pattern instead of being passed as an argument, a "%" in it would be read as a format specifier, and the text would be wrong or the formatting would throw. I need to look at how setData builds that string to confirm it treats the name as a value. Whatever the current code does, a test is the thing that keeps this right.

I want the test to call the view directly rather than go through the repository's sample data. So I create a HeadMatchDetailNewView on the detail activity and feed it a MatchDetailTopEntity parsed with Gson from a small JSON literal. That lets me pick the awkward name "100%战队" without touching shared fixtures. The match info uses status "1", support_total "0" and support_money "100". That also exercises a zero total next to a non-zero amount, which any percentage display in the header probably has to handle. The assertion only pins the visible text: texts(header) must contain "预测 100%战队 胜".